The color calls in this activity and the sibling activities wrap plain integer color literals in an `(int)` cast that does nothing. Remove that noise so the calls read cleanly. The existing comment describes the cast, so it would then be out of date.

Right now `v1.setBackgroundColor((int)0x61aa6b)` casts a hex literal that is already an `int`, so the cast is a no-op. The comment above it opens by pointing that out, then explains that Android reads the value as ARGB and that a six-digit literal has a zero alpha byte. I am dropping the cast and the sentence about it. The ARGB explanation stays word for word, because it still describes the argument.

The passed value is identical, so rendering does not change. The transparency the comment warns about is a separate question that I am not settling here. It probably deserves its own look.

The other activity has the same pattern with decimal literals like `(int) (15693451)`, so I am cleaning those up as well. There is no behavior to test beyond the code still compiling. At most, a check could confirm that the background color value is unchanged.